The loading state in this composable draws its spinner by calling CircularProgress.draw directly, rather than the shared circular-progress entry point that the rest of the UI probably uses. That entry point should draw it instead, and the spinner must look and behave exactly as it does now.

Today the UiStateLoading branch opens a replaceable group keyed 1462061064. It calls CircularProgress.draw with a null modifier, the theme's primary color from TagHandler.colors, zeroed size and track values, the composer, and a defaults mask of 61. Then it ends the group. The comment above this branch says each state replaces the previous branch's content instead of reusing its slots. That stays true, because the group keys and the start and end calls do not change. The only thing I redirect is the drawing call, which becomes ProgressCalls.circularProgress. As screens like ProjectScreen get wired back in, I want every loading indicator to go through one entry point.

I could edit CircularProgress itself, but rerouting the one call keeps the change small. I pass the identical argument list, including the changed flags of 0 and the mask of 61. I still need to confirm that ProgressCalls.circularProgress takes these parameters in the same order, with the same meaning and default handling. Otherwise the color or the defaults could shift without any error. Any other callers of CircularProgress.draw need a look. A test should check that the loading state renders a spinner in the primary color, and that moving to UiStateEmpty replaces it cleanly.